The model classes carry duplicate alias fields that only mirror real properties under other names. Examples are styleId, position, dateStyle, count, type and imageAsset on StyleStamp, and similar copies on StampDetail, DateFormat, LibraryMedia and ControllerDetail. They add clutter and can confuse readers. Bindings, code and tests should read the real property names directly so each value has one name.

StyleStamp currently exposes @Ignore'd @JvmField copies of id under styleId, position, dateStyle and count. It also exposes typeStamp as type and srcAssets as imageAsset. Each one is a plain copy set once at construction, with a comment saying which binding reads it. The sibling models do the same thing. StampDetail has title, remark, showTitle, showRemark, showFooter and dateTime. DateFormat has is24Hour and time, LibraryMedia has moving, and ControllerDetail has position and playing. These exist only so layout expressions can use names that differ from the properties. That gives every value two names.

I'll delete the aliases from all of these models and drop the Ignore import from StyleStamp, since it becomes unused. The callers then have to move over. applyTextStyle switches on data.id, StampDataTest uses it.id, and the layout binding expressions probably reference the alias names and need updating in the other files. Any leftover reference would fail to build, so a compile catches misses. The existing tests, now checking id for the forty seeded styles and for favourites, pin down that the seeded ids and favourites are unchanged.